Restoring the player block can fail or misbehave because the stored repeat mode is applied to the player from whatever thread the restore happens to run on. The player's controller has to be called on the main thread. The restored repeat mode should take effect reliably without breaking the player.

Right now `restorePlayerBlock` is a suspend extension on `DefaultPlayerControlService`. It records `lastPlaylistID` when that applies, then calls `applyRepeatMode(playerSettingsRepository.getRepeatMode())` in a single expression. Both the repository read and the player call run on the caller's dispatcher. That is probably a background one, now that the service is started from the application and restores in its own scope. `applyRepeatMode` reaches the player's controller, which expects calls from the main thread, so calling it from elsewhere is the problem.

I want to keep the repository read where it is, so storage access stays off the main thread. I read the mode into a local first, then switch with `withContext(Dispatchers.Main)` only around `applyRepeatMode`. Making every caller switch threads would just spread the requirement around. The doc comment says the stored repeat mode is still applied for an empty playlist ID or NO_LOOP, so the main-thread switch has to cover that path too. A test should check that `applyRepeatMode` runs on the main dispatcher with the stored value, in both the normal case and the empty/NO_LOOP case.